The image loader still gets its placeholder drawable from the project's own `ResourceUtils` helper. Other classes are being moved off that wrapper onto the standard AndroidX API. This class should load its placeholder the same standard way, so the custom helper can eventually be dropped.

Right now the `ImageLoaderImpl` constructor computes the thumbnail size and then resolves `R.drawable.jr` through `ResourceUtils.getDrawable(context, ...)`, which it imports from `resources`. The same thing is happening in the template adapter, the wall view and the scroll fragment, which import a `res.ResourceUtils`. `ContextCompat.getDrawable` already does this job with a stable signature, so the simplest fix is to call it directly and swap the import. It is a two-line change, and the shape of the placeholder field stays the same.

I can't see how `ResourceUtils` is implemented. It might do extra work, such as caching, theming or catching exceptions. If so, the direct call would behave a little differently, and I need to read it before removing the import. A reasonable test is to build a loader with a real context and check that the placeholder is non-null. It should also show the same image as before.